The nested callback interface on PinpadBaseImageButton is being renamed from ImageButtonCallback to PinpadButtonClickListener. The editable keyboard text view still refers to the old name, so it no longer builds against the renamed type. It needs to use the new name so the project compiles again.

DynamicEditableTextViewWithKeyboard keeps a private callback field, and its setCallback method takes a PinpadBaseImageButton.ImageButtonCallback. The setter's parameter is already called pinpadButtonClickListener, so the interface name is the only thing out of step. Once the interface becomes PinpadButtonClickListener, both the field type and the parameter type have to follow. The behaviour stays the same: the setter just stores the listener, and whatever reads callback keeps calling the same methods, such as onValueEntered.

I am not keeping a deprecated alias for the old name. Callers have to move anyway, and an alias would leave two names for one contract. The same rename is needed in the Amount and Pan variants of this view, in LayoutFragment's anonymous listeners and its imageButtonCallback field, and probably in any other code that implements or references the interface, which I still need to search for. A clean compile is the real check. An existing test that drives onValueEntered through setCallback should still pass with no change beyond the type name.